The invitation test on the Mine tab opens the invite dialog and only checks that the caption "扫描二维码下载" appears. It never checks what the QR code in that dialog actually encodes. A broken or wrong code would still pass, even though the code is what friends scan to get the app. The test should prove that the image in the dialog decodes to the server's download page, the base URL followed by /page/download.html, so a regression in the link or in how it is rendered gets caught.

Today aFriendBindsTheInvitationCodeAndTheInviterGetsTheBonus signs in, goes through the invitation flow, clicks btn_invite and waits for the "扫描二维码下载" text before signing out. The dialog shows an ImageView, iv_qr_code, that holds the generated QR image. Nothing looks at it, so the test only confirms that the dialog opened.

I want to read the code back the way a phone would. I take the drawable from iv_qr_code, cast it to BitmapDrawable and pull its pixels into an int array. I wrap those in zxing's RGBLuminanceSource, binarize with HybridBinarizer and decode with QRCodeReader. The text should equal d.server.baseUrl() + "/page/download.html". Building the expected value from the test server's base URL avoids hard-coding a host, and it checks that the dialog uses the configured backend. I could instead check that some image is set, or compare against a bitmap encoded in the test. Decoding is better because it tests the thing that matters, the scanned URL, and it does not depend on pixel size or error-correction settings.

I put the decoding in a small helper, qrCode(), which keeps the flow readable. The zxing classes can throw checked exceptions, so the helper and the test method declare throws Exception. The assertion goes right after waitFor, while the dialog is still up and before signOut. The cast assumes the image is set as a BitmapDrawable by then. It probably is, since the caption shows in the same dialog, but if it fails that way it is worth a look. The zxing dependency needs to be on the test classpath, and it may already be there if the app itself builds the code with zxing.